Several fragments, PointsFragment among them, bind their layout variables with hardcoded numeric ids such as 79 and 36. These ids can shift when data binding regenerates its variable table, which would silently bind the wrong variable. Binding should refer to each variable by its name.

PointsFragment casts viewDataBinding to FragmentPointsBinding. It then calls setVariable(79, mViewModel) and setVariable(36, args.memberShip), with a comment explaining what the numbers mean. These integers are ids from the generated BR table, and that table is regenerated whenever a layout variable is added, removed or renamed. An integer that points at a variable this layout does not declare would make setVariable return false. The layout would then render without its view model or membership, and nothing would fail at compile time.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR.memberShip, so the compiler checks the names. The explanatory comment is no longer needed. Calling generated setters such as setViewModel would also work, but keeping setVariable keeps the call shape the same across fragments. The same replacement applies to the other fragments that hardcode ids, including BR.notifyAddressChangeVM in CalculateInstallmentFragment. A check worth keeping is that each setVariable call returns true, meaning every layout actually declares the variables it is given.